The shopping list screen reads its products, its savings figure and its total from fully qualified names. One of them, `de.garsario.androidapp.ShoppingList`, clashes with this screen's own class name, so the screen cannot fill its list or show its totals. The list, the savings line and the total line should all come from the app's shared shopping data, so they match what the user has collected.

Right now the loading loop iterates over `de.garsario.androidapp.ShoppingList`. The class I am editing is itself called `ShoppingList`, so that qualified name probably points at a type rather than a collection of `ShoppingObj`. The loop cannot then walk the stored products. The savings and total labels have the same problem: they pull from `de.garsario.androidapp.Model.MyChart.Saving` and pass the same ambiguous name to `Helper.CalculateShoppingLSume`.

I will point all three spots at the `shoppingData` holder (`shoppingData.ShoppingList` and `shoppingData.MyChart.Saving`). That way one object owns the list and the chart state. I prefer this to renaming the activity class or juggling imports, because those keep the data in package-level statics and keep the name collision alive. Whether `shoppingData` is wired up in `MainActivity` or elsewhere still needs a check. Other places that use the old qualified names probably need the same change.

An empty list has to be handled: the loop should simply add nothing and the total should read as zero. Both blocks sit inside try/catch, so a bad reference would be swallowed quietly rather than crash the screen. A test should check two things: that every product in `shoppingData.ShoppingList` is passed to `addProduct` in order, and that the total label shows the formatted sum returned by `Helper.CalculateShoppingLSume` for that list.